The code that builds and sends a Handler Message from `what`, `arg1` and `obj` is copied into more than one place, including HttpUtil's private `sendMessage` and BaseFragmentActivity's `goToHandler`. Each copy has to be kept in step by hand. Message dispatch should live in one shared place and behave exactly as it does now.

Right now HttpUtil.sendMessage takes a Message with Message.obtain(), sets `what` to 10000, sets `arg1` and `obj`, and posts it through handler.sendMessage. BaseFragmentActivity.goToHandler builds the same message in the same way, except that the caller passes in `what`. This duplication is the whole problem. I want one shared helper that takes the handler, what, arg1 and obj, and I want both call sites to delegate to it. I am putting it in UtilsLeve under as_util.scale_device as a static goToHandler, since both classes can import that package. Whether a scale_device utility is the right home probably deserves another look.

HttpUtil keeps its private sendMessage wrapper and its fixed 10000 `what`, so nothing that calls it changes. BaseFragmentActivity keeps its public goToHandler signature, so subclasses are unaffected. After the move, neither file uses android.os.Message directly any more, so both imports go. The helper has to keep exactly the same behavior: it should still call Message.obtain, still populate the fields the same way, and still apply no null check to the handler. A test should confirm that the handler receives a message with the expected what, arg1 and obj. There are probably more hand-written copies of this pattern elsewhere in the project that could move to the helper as well.